The scan-screen tests feed the camera a single preview frame showing a QR code that stands perfectly square. zxing fails to find some square codes, including some of the random gift codes the server hands out. When that happens the test never sees the code decoded and fails at random, even though the app works. The fake camera should behave more like a phone held in a hand: if the app asks for another frame, the code should show again, slightly turned. Then a code zxing misses at one angle still gets decoded, and the tests stop flaking.

Right now `show` is static. It builds one NV21 frame with the 300-pixel QR code placed square in the middle of the preview size and hands it to `invokePreviewCallback` once. If zxing cannot find that code, the decoder simply asks the camera for the next frame, and nothing ever answers. A test waiting for the "try again" popup then times out. With fixed text such as "https://example.org/hello" this is stable, but with the server's random gift codes some encodings probably land on a square layout zxing misses, so the failure depends on the data.

I want to keep the frame drawing and the feeding apart. `frame(text, degrees)` renders the code turned about the preview centre by mapping each pixel back into code coordinates with a rotation and a floor. At 0 degrees this should match the current placement when the preview dimensions are even. `show` then loops over 0, 5, -5 and 10 degrees. After each frame it waits until either the decoder has asked for another frame or the activity's handler is in state SUCCESS, and it stops as soon as a decode happens. For a null text it returns after the first frame, so the empty case still sends exactly one blank frame. I read the handler's state reflectively and compare its string form to "SUCCESS", because the enum is probably private to the capture handler. That means `show` has to become an instance method so it can reach `activity`.

Waiting after each frame matters. Without the wait, a second frame could arrive while the decoder is still busy, or with no preview callback registered. The first wait condition, `frameRequested`, is the `previewHandler` check the no-code test already makes inline. I'll turn it into a helper and reuse it there.

If all four angles fail, `show` returns quietly and the caller's own `until` reports the timeout, which is acceptable. The test's assertions stay the same. What it pins down is that a code shown in a few hand-like orientations decodes, and that an empty frame leads the decoder to ask for another.